The code that lists names from the REST API is copied word for word in ApplicationsConfig and TranscoderTemplatesConfig. Every new listing screen would need yet another copy. Any REST config should be able to return the names of the documents at its path, from one shared place.

Right now ApplicationsConfig and TranscoderTemplatesConfig each have their own getNamesFromREST. Both read getRestURI() into a JsonNode through readFromREST, go over the array, and collect each element's path("name").asText(). When readFromREST returns null they both give back an empty list. The only difference between them is the variable names. I'll move one copy into ConfigBase, since it already owns readFromREST and the abstract getRestURI, and delete the two copies. Their callers keep the same signature and inherit the method. I considered a static helper that takes a URI, but that would bring back the URI-building at every call site. An inherited method keeps each subclass's own path.

The behaviour should stay exactly as it is. A null read gives an empty list. A document without "name" gives an empty string, because of path() and asText(). ConfigBase needs imports for ArrayList, List and JsonNode. The subclasses lose imports they no longer use. I'll probably keep JsonNode in TranscoderTemplatesConfig, since it may still be used there. Tests should check that both subclasses still return the names in array order, and an empty list when there is no response.